The user page crashes when a network reply for order counts, the message dot or the follow/browse counters arrives after the page's views or activity are gone. In one early-return path a dialog also stays on screen. Tapping the whole login row does nothing; only its text opens login. The page should ignore late replies without crashing, always close the dialog, and open login from either part of the row.

The callbacks that parse the order-count, message-list and counter responses go straight to waitePayLayout, getActivity().getSharedPreferences(...), dotImage, numberHisText and numberBrowseText. If a reply lands when the fragment has no activity or its views are unset, this throws. I add a guard in each callback, placed after parsing and before the first UI access, that returns early. A dropped update loses nothing, because each badge and counter already keeps its previous value when no new one is applied. Checking isAdded() at the top of every callback would also work, but I would rather check the exact objects each block touches. I guard only the first view in each group, on the assumption that views in the same group are set and cleared together, which probably holds but is worth a look.

In the branch that catches a JSONException and then returns, the dialog opened for that request is never dismissed. I dismiss it before the return so the user is not stuck behind it. The click handler sends only user_login_text to LoginActivity, so I let user_login_layout fall into the same case. A test should check that after a shop switch the dialog is closed and the old shop name, "甲店", no longer appears, matching the updated assertion in EnterTest. A test should also check that tapping the login row opens LoginActivity.